Page objects and application interfaces that are package-private cannot be used today. Calling a default method on a proxied non-public interface fails, and non-public page classes cannot be subclassed. Users should be able to keep these types package-private, for example nested inside test classes, and still have them work.

ApplicationProxyInvocationHandler falls through to InvocationHandler.invokeDefault when the called method is a default method that the delegate does not implement. invokeDefault refuses callers outside the interface's package when the interface is not public. A package-private application interface nested in a test class therefore breaks as soon as one of its default methods runs. An example is a FormApp with a default form() method.

I could catch that failure locally, but the same logic is needed wherever proxies run default methods. So I am routing this call through ReflectionUtils.invokeProxyDefaultMethod. That helper will use MethodHandles.privateLookupIn on the declaring interface and unreflectSpecial, bind the handle to the proxy, and treat null args as an empty array. The project probably also needs its module or package opened for privateLookupIn to succeed, and that still needs a look. ProxyFactory must define generated subclasses beside the page class through a lookup-based loading strategy. Tests should use package-private nested interfaces with default methods, including ones that call other proxied methods, and check that they return the expected values.